The Enter-key search listener uses meaningless names such as i1, keyevent, flag, s1 and intent1. This makes its consume-or-pass logic hard to read and hard to compare with the click listener that starts the same search. Give the parameters and locals descriptive names. The behaviour must stay exactly the same.

SearchKeyListener.onKey checks for an Enter key-down and reads the search text. If the text is non-empty, it calls showSoftInput, starts SearchActivity with the text under the "key" extra, and applies the slide transition. The method returns true for every Enter key-down, even when the text is empty, and false for all other keys. The logic is fine, but i1, keyevent, flag, s1 and intent1 give no clue to any of this. Its sibling SearchClickListener builds the same intent, and the comments say the two must stay in step. That check is easier when both listeners use the same words.

So I only rename: keyCode and event for the parameters, to match the framework's own naming; handled for the return flag; keyword for the text; intent for the Intent. I keep the structure and the "key" extra name as they are, and I don't merge the two listeners, because that would change code rather than names. I'll use the same names in SearchClickListener, and keyCode, event and handled in SearchKeyListener2, so they read alike. No test should change. An existing test, if any, should still show that Enter with empty text returns true and starts nothing, that Enter with text starts SearchActivity, and that other keys return false.